Many methods on the MarketplaceApi interface have names that do not describe what they do. Cancelling an order is called checkAvailability, saving a product list is called createOrderDraft, posting the customer profile is called fetchUserProfile, and leaving a shared list is called cancelOrder. Anyone reading or calling the API is misled, and wrong calls are easy to make. Every such method should carry a name that matches the request it sends and the result it reports, across implementations and callers. The behaviour, arguments and callback shapes must not change.

The interface lists more than sixty operations. A large share of them are named after something unrelated to the request behind them, and the implementation shows it plainly. CaltanorApi's createOrderDraft posts to caltanor_market_lists/save. Its checkAvailability posts to orders/{id}/cancel and reports a Boolean. Its fetchUserProfile posts the current profile to customers/save. Call sites read just as badly. ProductListDetailActivity loads a list's items through fetchMarketsDeliveryDetails and lists shared users through fetchSearchSuggestions. ClickHandler2 reports a drive-thru arrival through removeCartItem. ProductsActivity loads automatic coupons through removeSavedItem, and its own comment has to explain that.

The fix is a pure rename, with the name taken from the parameters and the request rather than the old label. A method taking listId and invitedPhoneNumber becomes inviteToProductList. One taking chatId and messageText becomes sendChatMessage. The one taking weekday, timeInterval and sendTime becomes saveListReminder, and its reader fetchListReminder. A method taking orderId and returning OrderTotals plus problems becomes updateOrderItems. I keep every parameter list, generic callback type and the doc comments describing handler shapes exactly as they are. Only the identifiers move, so nothing changes at runtime.

I could instead add clarifying comments, or keep the old names as deprecated forwarding methods. Comments don't stop someone from calling removeSavedItem expecting a deletion. Forwarding aliases on an interface would double its surface and force every implementation to carry both, so a clean rename of interface, implementations and callers together is simpler. The two static helpers in Defaults get renamed to match, as saveUserProfileDefault and saveProductListDefault. Their mask logic stays the same: 0x2, 0x10, 0x20, 0x40 and 0x80 null or false out listId, productsToAdd, productsToRemove, shouldOverrideItems and callback.

One collision needs care. The name cancelOrder already exists for the list-leaving call (int listId, String phoneNumber, callback of String), and it is exactly the name the real order cancellation deserves. If I rename checkAvailability first, the interface briefly holds two cancelOrder overloads. Their signatures differ, three parameters with a String callback against four with a Boolean callback, so it would compile, but a caller could bind to the wrong one silently. I rename the old cancelOrder to leaveProductList in the same step and then check every remaining cancelOrder call site to confirm it passes a cancellation reason and expects a Boolean. The same goes for saveProductList: the old and new names must not coexist with different meanings.

Beyond this interface, CaltanorApi needs every override renamed, and any other implementation or test fake probably does too. Every caller needs the new name: ProductListDetailActivity, ClickHandler2, DialogClickHandler, ProductsActivity and others still to be found by search. I only change names at those sites and leave the argument order alone. Where the order looks doubtful against the declared parameters, as in the answerCustomReview call in ClickHandler2, it still needs a separate look. Comments that mention old names, such as the CouponsLoadedHandler note in ProductsActivity, must be updated so the text matches the code.

Most of the verification comes from compilation, because any missed override or caller fails to build. Beyond that, a test should pin down that saveProductListDefault with mask 32 (0x20) forwards productsToRemove as null while keeping listId, productsToAdd, shouldOverrideItems and callback. That is the mask DialogClickHandler uses. Another test should check that cancelOrder on CaltanorApi still targets the orders cancel endpoint with cancellation_reason and phone_number. A third should check that leaveProductList is the call the "encerrarShare" menu action sends.